In the recommend screen's header, the five section setters are named by position (setHeaderItem1 through setHeaderItem5). Each one actually fills a specific section: the featured recommendations, hot, new, rated/comment, and finished books. Readers have to open each function or check its Chinese doc comment to learn which section it drives. The loop that dispatches by index is just as opaque. I'd like these setters named after the section they populate, with every reference and comment updated to match, so the code reads on its own. Behaviour must not change.

Today the header of RecommendFragment gets its data in a loop over the list. A `when` on the index calls setHeaderItem1 through setHeaderItem5 for indices 0 to 4. Each setter handles one layout. The first hides its layout and divider when bookItem is empty, otherwise it shows one large item and a grid. The others toggle itemHotLay/hotLine, itemNewLay/newLine, itemCommentLay/commentLine and itemFinishLay/finishLine the same way. One link between a number and its section is the doc comment above each function, e.g. 热门 for hot and 完本 for finished. The numeric names also echo the dispatch index, which suggests an order-based meaning the bodies don't really have.

My plan is to rename the functions after the views they touch: setRecommendItem, setHotItem, setNewItem, setCommentItem and setFinishItem. I'm taking the names from the layout fields and adapters the functions already use (itemCommentLay, finishAdapter and so on), so each function lines up with its view names. I considered the alternative of mapping index to section through a list or enum of handlers. That would be a structural change inside what should be a pure rename, so I'll keep the `when` and only swap the names. The index-to-section order stays exactly as it is.

Every function is private, so the call sites should all be in this class. The `when` block is the only caller I know of, but I'll search the class for any other reference before renaming. One comment in the nested header holder also needs an update. It sits on init() and says binding must happen before any setHeaderItem call fills the adapters. I'll rewrite it to name the new setters so the ordering rule stays accurate. The first setter's comment about empty sections hiding the layout still holds and needs nothing.

There are no real edge cases, because the function bodies don't change. The empty-list hiding, the visibility restored on refresh, and how a list shorter than five entries is handled all stay as they are. The one risk is a leftover reference in a string, a log line or another comment. A project-wide search for "setHeaderItem" should come back empty afterwards.

For testing, the current behaviour is what matters. The test should load a header list and confirm each of the five layouts and dividers is shown or hidden according to its own bookItem. It should also confirm that a refresh with data brings a hidden section back. Those results should be identical before and after the rename. A successful compile already proves that every call site was updated.